The payment screen receives its URL by concatenating the invoice reference and customer fields straight into the query string. When a name, phone number or note contains spaces, ampersands, equals signs, accents or similar characters, the parameters arrive broken or split apart. Free-text fields should reach the payment page intact.

Right now TPVHelper builds PARAM_ACTION for OnlineActivity by joining "/TPV/Pago?referencia=" with factura.getReferencia(), then cliente, nombre, telefono and observaciones, all as raw strings. An observation like "pagar & revisar" or a name with an accent or a space ends up as an "&" that starts a bogus parameter, or as characters the server may read differently. The text fields are the cause. The numeric ones, importe, desplazamiento, manoObra and materiales, appear to turn into plain digit text such as "12.5", which the comment already expects, so I leave those as they are.

I am using android.net.Uri.encode on each text field instead of hand-escaping or rebuilding the whole URL with Uri.Builder. That keeps the path string the activity receives, with its structure, unchanged. Uri.encode returns null for a null input, so concatenation still produces the literal "null" text, same as before. I'm updating the comment to match. A test should check that a field containing "&", "=", spaces or non-ASCII characters produces one correctly escaped parameter, and that a null field still yields "null".